The picker's value holder interface uses stack names (push, pop, peek, clear, isEmpty, copy) for operations that really select, step forward, step back, and report the selected, default and widest values. Anyone reading PickerItem or TrainingWindow is misled: clear() advances the selection and isEmpty() returns nothing. The methods should be named for what they do so callers read correctly.

Today Holder describes itself as stack-like, but neither implementation behaves like a stack. In CircularSelection, clear() steps forward with wrap-around and isEmpty() steps back. push(int) takes a 1-based position and ignores out-of-range values. pop() returns an alternate entry when one applies, copy() returns the entry with the longest string form, and peek() returns the selected entry. CyclicIndex maps the same way: copy() returns maxIndex as a string, and pop() gives the default index or null. PickerItem already uses pop() as the fallback text when peek() is null, and copy() to size itself, so only the names are wrong. The fix is a pure rename to getValue, getDefaultValue, select, next, previous and getWidestValue, with the behaviour left alone.

Since this is an interface, the rename has to happen everywhere at once. That means Holder and its Javadoc, both implementations, every call site in PickerItem (tap, wheel, key and digit entry), and the select calls in TrainingWindow. I should search for any other Holder implementers or callers before finishing. No logic changes, so the current quirks stay, such as the first forward step from no selection landing on entry 1. A test should pin the forward and back wrap-around, the 1-based select ignoring out-of-range values, and the fallback to the default value when nothing is selected.